Every Robolectric screen test, MemorandumTest among them, carries its own copy of the same polling routine that idles the main looper until a condition holds. The copies are meant to stay identical, but one already differs. I want a single shared version, so fixes and timeout changes happen in one place.

In MemorandumTest, waitFor(BooleanSupplier) sets a deadline 30000 ms ahead. It idles the main looper through shadowOf, returns once the supplier is true, and otherwise sleeps 20 ms and tries again. When the deadline passes it returns without failing, so the assertions that follow report the problem. WisdomStoresTest, ClassRoomTest, WalletTest and the others have the same body. ReceiptTest differs: it uses an 8000 ms bound because a QR order is queried every 5 s. I'll delete the local copies and statically import waitFor from a shared Screens helper, so call sites stay unchanged.

The shared timeout needs a look so ReceiptTest's waits still cover the 5 s query interval. Once the copy goes, the BooleanSupplier and Looper imports here are probably unused. shadowOf may still be needed for click. The suites should pass exactly as before. That pins down that the helper still idles the looper, returns as soon as the condition holds, and gives up quietly at the deadline.